On the payment (unpaid orders) screen, a pull-to-refresh whose server reply carries an error code leaves the list blank, with the message shown only as a brief toast. When the refresh request fails outright, the loading state is probably left on screen. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The screen should show the server's message in place of the list, clear the loading state on failure, and retry the same page after a failed load-more.

In the refresh callback of PaymentViewModel, `observableList.clear()` runs before `getErrcode()` is checked. When the error code is non-zero, the only feedback is `ToastUtils.showShort(getErrmsg())`. The user is left with an empty list and no lasting explanation. The empty-success branch already calls `showErr("暂无未缴订单")`, so I'll pass the server's `getErrmsg()` to `showErr` in the error-code branch as well, and keep the toast. The refresh `onError` flips `finishRefreshingObservable` but never calls `hideLoading()`, so a loading overlay shown earlier probably stays up. I'll add `hideLoading()` there. I'm not moving the clear below the error-code check. Keeping the stale list would hide the fact that the data didn't load, and the overlay message now explains the empty space.

In `onLoadMoreCommand`, `pageNum++` runs before the request and nothing undoes it. After one failed load-more, the next attempt requests the page after the failed one, so rows are silently skipped. The fix is `pageNum--` in both the non-zero errcode branch and `onError`. I could instead increment only on success, but every other view model here increments up front. OrdersViewModel, ComplaintsViewMdoel, WalletDetailsViewMdoel, WithdrawalRecordsViewModel and MyCarsViewModel all get the same rollback, so I'll follow that pattern. An empty successful page is not a failure and stays advanced. The comment above the increment needs updating to say so.

Tests should check three things. A refresh with a non-zero errcode empties the list and calls `showErr` with the server message. A failed refresh clears loading and still toggles the refresh flag. After a failed load-more, the next load-more requests the same page number, for both an error reply and a network failure.